When a user-added mode is the selected one and I open the mode screen, the phone's settings, such as screen brightness, get changed just by opening it. Opening the screen should leave the device as it is. A mode should only be applied when the user actually picks it.

The mode screen restores its selection from the `ModeActivity.PREFERENCE_SELECTED_POSITION` preference. When that position points at a mode from the database rather than a built-in one, simply showing the list probably goes through the same path as a user tap. That path applies the mode's brightness and other settings to the system. My guess is that position 3 is the first user-added entry. So restoring the highlighted row on open is treated like a fresh choice, and it overwrites whatever the user has set on the device since then.

The fix I want is to separate restoring the selection from choosing a mode, so only a real user selection applies settings. I don't want to drop applying altogether. Tapping a mode still has to work, so I need to check that the existing tests for that still hold.

The test I'm adding stores a `SettingMode.SLEEP` mode and sets position 3. It sets `SCREEN_BRIGHTNESS` to 200, opens the activity, and asserts the brightness is still 200.